The class that prepares audio input and output refers to its reactive types through unclear names, `c_2` and `b_2`, imported from packages `xf` and `ze`. From a signature such as `setup(startOutput: Boolean): b_2` or the `stopSubject` field, a reader cannot tell what the method returns or what kind of subject the field holds. The same names appear across the audio and demo code. The wanted outcome is that this class names the standard RxJava `Completable` and `PublishSubject` types directly, with its behaviour unchanged, so the code is readable and consistent with the files around it.

Today this class builds everything on `b_2` and `c_2`. The `setup` method returns a `b_2` that runs several steps in order: set looping, stop shared output, stop shared input immediately, defer into `selectSetupSS`, then defer into `startOutputSafely`. `selectSetupSS` sends only the `YamahaRTP` transport to the Wi-Fi path, and uses system audio otherwise, including when there is no connection. `startOutputSafely` returns the empty `b_2.j()` when `sharedOut` is not active. `stopOutputAndNotify` signals `stopSubject` before it stops output. The logic is fine. The problem is only that the two type names say nothing, so every signature and the subject field hide what they are.

The fix is to import `io.reactivex.Completable` and `io.reactivex.subjects.PublishSubject`, and use them wherever `b_2` and `c_2` appear. That covers return types, the static factory calls (`k`, `m`, `j`) and the creation of `stopSubject`. Another option would be type aliases that keep the old names and point them at the RxJava types. That would leave the overriding methods readable only through the alias, and the neighbouring files are moving to the direct names. I keep the member calls such as `p1`, `k`, `m`, `j`, `g`, `p` and `t0` as they are. Their names are unclear, but the other converted files call the same members on the same RxJava types, so they probably resolve there too. Renaming them would be a separate, larger change.

Because `setup`, `startOutput` and `stopOutput` are overrides, the interface they implement has to declare `Completable` in the same change, or the overrides will not compile. I still need to check that interface. The collaborators `playAudioSS`, `sharedOut`, `sharedIn` and `setupGalsaZaSS`, and the `enhanceCompletable` and `applyBravaLor` helpers, must also accept or return the same `Completable`. Any of them still typed with `b_2` would cause a type mismatch. `SystemAudioOut`, `SkipCoordinator` and the demo use case are being converted alongside, and the rest need a look.

Since behaviour should not move, tests should pin down what already holds. `setup` runs its steps in the listed order. An RTP connection takes the Wi-Fi setup, while another transport or a null connection takes system setup. `startOutput` completes without touching output when `sharedOut.isActive` is false. `stopOutput` signals `stopSubject` before `sharedOut.stopOutput()` is subscribed, so the error watcher set up in `startOutputSafely` still sees the stop first.